The search results fragment no longer fits the rest of the app. The shared callback, JSON and toast helpers have moved to new packages. The pull-to-refresh library has been upgraded to its newer package layout. The fragment still points at the old locations and at the old listener interfaces, so it does not build alongside the other screens. It should build against the current helpers, the upgraded refresh library and the current search-channel list adapter. Paging, pull-to-refresh, load-more, retry and item clicks must keep working exactly as they do today.

Today the fragment implements two refresh-library interfaces whose names are only the single letters `d` and `b`, taken from the old `com.scwang.smartrefresh.layout` package. It imports `SmartRefreshLayout` and `RefreshLayout` from that package too. Results load through `ApiRequests.submitRatingScore(page, page_size, word, ...)` with a `RequestCallback` from `core.net`, and the parsing and toast helpers come from `core.util`. The list uses `ChannelAdapter`, built with `getActivity(), mPtype, lister, mSource`, and clicks arrive through its nested `OnItemClickListener` as `onItemClick(ChannelSearchResult.DataDTO, int)`. Pages start at 1. A successful page-1 response replaces the list, while later pages append.

The need comes from the surrounding code moving on. The other fragments I'm aligning with, `ContentFragment` and `SearchSuggestFragment`, already use `network.ResultCallback` and the `com.scwang.smart.refresh.layout` package with its `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The comment adapter now pulls `JsonParser` from `core.json` and `ToastUtils` from `core.toast`. This fragment is left on the old paths. The fix is to follow the same convention: implement `OnRefreshListener, OnLoadMoreListener` instead of `d, b`, and switch the three helper imports. The listener names also say what each callback does, which the single letters never did.

I'll keep the change to imports, type names and the class declaration. Keeping the old library next to the new one, or adding local wrapper types, would leave two refresh stacks in the app for no gain. The fragment's logic is fine as it is. The paging rules, the retry path that hides `retryButton` and `emptyLayout` before the request, and the reload on a later `onActivityCreated` all stay as they are.

The adapter becomes `ChannelSearchAdapter`, for the field, the construction and the nested listener type. I still need to confirm three things about it:
- it takes the same four constructor arguments,
- it exposes a nested `OnItemClickListener` with `onItemClick(ChannelSearchResult.DataDTO, int)`,
- it handles the replace-versus-append behaviour the fragment relies on.

In the same way, `ResultCallback` must offer `onSuccess(int, String)` and whatever failure method the fragment overrides, or the anonymous class won't compile.

There are edge cases around the refresh callbacks. Once the fragment implements the new interfaces, its `onRefresh` and `onLoadMore` overrides must match their signatures, probably taking a `RefreshLayout` marked `@NonNull`. I need to look at those method bodies and adjust any parameter types. Calls on the layout, such as finishing refresh or load-more and enabling load-more, may have been renamed in the newer library and need checking. The layout XML for this fragment probably names `SmartRefreshLayout` by its full class name, and that tag has to point at the new package or inflation fails at runtime. Any global header or footer setup written against the old API also needs a look.

A test should pin down the behaviour that must survive. Pull-to-refresh and retry restart at page 1 and replace the list. Load-more requests the next page and appends, so after page 3 the list can hold up to 30 rows. Tapping a row still passes the right `DataDTO` and position. Beyond that, the fragment should inflate without errors, which covers the XML class name.